The layout binding classes fail to compile. Their static inflate and bind helpers call a DataBindingUtil method whose name is mangled: the class name is spliced into it, as in getDefaultLayoutMarksSubjectInfoBindingomponent. No such method exists. These helpers should fetch the default binding component through DataBindingUtil's real API, so the bindings build and inflating layouts works again.

In LayoutMarksSubjectInfoBinding, the three non-deprecated helpers pass DataBindingUtil.getDefaultLayoutMarksSubjectInfoBindingomponent() to their deprecated overloads. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The name looks like "getDefaultComponent" with "C" replaced by the class name, and DataBindingUtil has no method by that name. I could add per-class stubs to make these names resolve. That would only spread the corruption, though, when DataBindingUtil.getDefaultComponent() already returns the default component these overloads expect. So I am switching all three call sites to getDefaultComponent() and leaving the signatures and the deprecated overloads alone.

The same pattern appears in LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutExamRemarkTabBinding, and the almanac, popup-remark and dialog binding classes. Each needs the same three substitutions. Probably other binding classes do too, so I should search the project for "Bindingomponent" to catch every one. The real check is that the module compiles. Beyond that, a simple instrumentation test could inflate a layout through the no-component inflate and bind helpers and assert the result is non-null.